The wallet list UI is defined as a loose helper in a shared file, next to unrelated content such as comment input, instead of with the wallet screens. That makes it hard to find and easy to drift out of sync. Remove this stray copy so wallet list rendering has a single home with the other wallet and earnings screens, and callers should use that one. On-screen behaviour should not change.

Today walletListContent returns a composable lambda. It draws a centered Column that shows a LoadingIndicator above the rows while walletState.isLoading is true, still drawing the wallets during loading. Each wallet becomes a clickable Row that calls onWalletSelected with the ProfileViewModel, and holds a tertiary-coloured IconButton whose onClick is empty, so taps on the icon do not select the wallet. Next to it are the name and formatAmount(balance) with a fixed " VEC" suffix. It sits between imports like b_2 and commentInputContent, far from the wallet code. The same cleanup is happening elsewhere: WalletScreen moves out of a utility file, callers switch to screens like SelectEarningsWalletScreen and TransferScreen, and formatting goes through app.format.formatAmount.

I delete the helper outright instead of relocating it here. I still need to search the project for remaining references to walletListContent and point them at the wallet screen that probably replaces it. Otherwise the build breaks. Once that function is gone, some imports such as IconButtonDefaults, LoadingIndicator or Wallet may be unused here, so I check them. A UI test on the replacement should pin down the behaviour. The list should render while loading, and row clicks should select a wallet. The balance should be formatted with the " VEC" suffix.